The code that builds the rename-style dialog and the screen's top bar is hard to follow because of the names of the pieces it calls. The dialog's dismiss button and its text-entry content are built from classes whose names say nothing about their role. The top bar is drawn by a call whose name is meaningless. I want each of these call sites to read for what it is: a dismiss button, a name input field and an app top bar. Behaviour, recomposition and the rendered UI must stay exactly as they are today.

Today the dialog branch works out z3. It is true when z is set, or when the typed text in rememberTextFieldValue is not blank. It then calls ComposeMaterialBridgeKt.alertDialog. In that call's argument order, the fourth slot is the dismiss button, filled by a ContentLambda2 built with 12 and function0. The sixth slot is the title, a LabelContent. The seventh is the text content, filled by a SwitchedComposeLambda that receives z3, function1, the text field state, the focusRequester and str3. In the other branch, the top bar comes from oif.a, which gets a title lambda, modifier2, a navigation lambda, the onSurface colour and the actions lambda. None of those names tells a reader that they mean "dismiss button", "name field" or "top bar". That is the whole problem. The logic is fine.

I will point these call sites at descriptively named types: a dismiss-button lambda, a name-field lambda and a top-bar composable. I will pass exactly the same arguments in the same order. That means the same rememberComposableLambda keys (-1723346719, -814684546, 1320437524), the same 54 flags, the same changed masks such as ((i3 >> 12) & 14) | 1772592 and (i3 & 112) | 3078 | ((i3 >> 3) & 3670016), and the same default masks 16276 and 20. Changing any of those would shift slot-table positions or skipping, which is a behavioural change I don't want. An alternative would be a thin wrapper that forwards to the old names, but that adds a layer and leaves the opaque names in place. Renaming the targets is cleaner.

The risky part is other users of the old names. ContentLambda2 takes an integer tag (12 here), which suggests it may be a multi-purpose class that switches on that tag. I need to check every other construction of ContentLambda2 and SwitchedComposeLambda, and every caller of oif.a, before the rename. They must either move together or keep working. The top bar's new signature must match oif.a's parameter order exactly, including the composer and both int trailing parameters. The confirm-button lambda, DialogTextLambda, keeps its name in this pass.

Tests should pin that the confirm logic is unchanged. With z false and text "   " the button is disabled. With z true it is enabled regardless of text. They should also check that the dismiss button still invokes function0, that the name field still receives focus through focusRequester, and that the top bar still shows the title in the onSurface colour with its navigation and action slots.